The agent's own message-drop counters (throttling, large-log discards, failed-target drops) are dropped from the metrics registry after a few reporting rounds in which nothing is dropped. The listeners and target managers keep holding their original counter objects, so drops that happen later are counted on an orphaned counter and never reported. These drop counters should stay registered for as long as their owners live, so drops are reported no matter how long things were quiet before.

The drop counters are created once, in constructors: ThrottlingLogListener, DefaultLargeLogListner and TargetManager each call AgentMetricsRegistry.getOrAddCounter for a "MessageDrop" counter keyed by the id and keep the returned Counter in a field. That call takes the registry's default, which probably lets a counter be removed after quiet sendMetrics rounds. User counters from LogAPI.metricCount can already opt out of this, as the existing test shows with its false argument. The agent's internal counters never opt out, so after a quiet stretch the registry forgets them while the field still points at the old instance.

Rather than re-fetching the counter before every increment, which would add a lookup on the hot logging path and still lose counts between removal and re-registration, I mark these counters as not auto-removed when they are created, passing false to getOrAddCounter the same way metricCount does. Each of the three constructors needs this. The registry method probably needs an overload taking the flag, if it lacks one, and other internal callers still need a look. The order issue in DefaultLargeLogListner, where the field is assigned after super() runs, is separate and I leave it alone.

The test should pin down the real case. It builds a ThrottlingLogListener for a key, fetches the throttling drop counter by the same name, kind, unit and id tag, runs sendMetrics three times with nothing dropped, and asserts that getOrAddCounter still returns the same instance. The old metricCount check only covered user counters.